On the store's single-item goods page, changing the SKU in the spec picker does not refresh the goods info shown for that item, so users can see stale price or details for a spec they did not pick. The page should react when the selected SKU changes and reload that SKU's details, but only the page the user is currently looking at should respond. The fragment's event subscription should also end when its view is torn down, so a fragment with no view does not keep handling events.

The fragment registers with EventBus in initEventAndData and today unregisters in onDestroy. It already listens for cart-count, add-to-cart and buy-now events, and those handlers check isSupportVisible because every registered instance gets every event. Nothing subscribes to the SKU-change event, so picking a different spec never triggers a detail reload here. I'll add a MAIN-thread subscriber for SkuChangeUpdateGoodsInfoEvent. It returns early when the fragment isn't visible and otherwise calls mPresenter.fetchSkuDetail with the event's goods id and sku id and "0". I still need to confirm that the presenter and view contract handle that result and update the goods info on screen.

Since I'm adding another handler, I also want the subscription's lifetime to match the view. initEventAndData probably runs once per view creation. In that case, registering there but unregistering in onDestroy could leave a view-less fragment subscribed, or register it a second time after its view is rebuilt, which EventBus rejects. Moving the unregister, and the closeLoading call beside it, into onDestroyView pairs it properly. The registration comment needs updating to say onDestroyView. This needs a check: if initEventAndData actually runs only once per fragment, then a view that is recreated would stay unregistered.

A test should pin down three things. A SKU change posted while the fragment is visible calls fetchSkuDetail with the event's ids. A hidden instance ignores the event. After the view is destroyed the fragment no longer receives events, and it can register again cleanly when its view is recreated.